In ZoomWeitereGA, calling populateTable more than once adds the Bezeichnung and husband/wife amount columns to the table again, so they appear twice or more. The method should be safe to call repeatedly: spouse data still refreshes each time, but the columns should only be set up once.

Right now populateTable loads spouse data through DialogUtilities.loadSpouseData and then calls addColumn on getGaTable() for the text column and the two IntegerColumns. Those integer columns take their headers from the spouses' names. Nothing tracks whether the columns already exist, so each extra call appends another set. The doc comment only warns callers not to call it twice, which is easy to break. I'll add a boolean field on the panel and return early once the columns exist. I'll keep the spouse data load ahead of the check so the data is refreshed on every call.

The simple guard is enough. I'm not asking the table which columns it has, because that would depend on TableEditorPanel internals. I'm also not clearing and rebuilding the columns, which could disturb the editor's state. One edge case: the headers are fixed on the first call, so if a spouse's name changes later, the headers won't follow. I'll update the comment to describe the new behaviour. A test should call populateTable twice and check that the column count stays the same as after one call.